Two things go wrong when adding records. "Add exchange" offers Functions to file the new exchange under only if the exchange list or an open schedule already mentions them. When the list is filtered to a status with no entries, such as "Handed over", there is nothing to pick and no exchange can be filed. In the guided preparation preview, edits to a row are partly lost: a quantity typed into a row that had none is dropped, and the chosen Helper is never sent. Every edit made in the preview should reach the saved preparation.

Today newExchange opens an empty ConfigCopy and fetches only getTaskAssignmentOptions for the responsible members. The editor then builds its Function choices from the exchanges currently in the workspace plus the functions of uiState.schedule. That depends on what happens to be loaded. With the "Handed over" filter and an empty list, the choices are empty. I want the event's own Functions instead, which the people overview already gets through refreshPlanning(eventId). I'll map those to Named entries and carry them in assignmentOptions next to the members, as AssignmentOptions(3, functions, options.members). I'm keeping the first argument at 3 as it appears, though its meaning is unclear to me. The editor then reads assignmentOptions.functions for a new exchange. An opened exchange shows only its own function, since the editor can't change it there anyway.

In the guided apply step, each previewed row is sent back as its JSON fields, merged with edits for name, quantity, owner_type and status. Those edits are currently filtered by name being in fields. A row that arrives without a quantity key therefore silently loses a typed quantity. Removing that check and keeping only the null filter fixes this. The Helper chosen in the form (edited.responsibleId) was never included at all, so I'll add it as owner_id when it is set and leave it out otherwise. That way an existing owner_id from the server isn't overwritten with null. The "selected" flag still comes last and reflects form.selected.

Tests should pin down both paths through the UI. For exchanges: filter to "Handed over", confirm the list is empty, tap "Add exchange", choose the "Mehendi" function and create the exchange, expecting "Exchange saved.". For guided preparations: rename the first row, give it quantity 12, pick the helper "Neha Singh" and apply. Then find the new checklist item and check that its quantity is "12" and its responsible id is 5203.